CountRow, like several other views, looks up its string resources through an `app.resources.values.Strings` holder, while other files use `app.res.values.Strings` or `app.res.ids`. These don't match the app's generated resource class. The views should all get their labels from the package's real R class so the project builds and shows the right text.

CountRow hands Strings.period_time and Strings.repeat_moves to the CheckedRow constructor. setCount builds its button label as getContext().getText(Strings.move_count), then a space, then the raw value. The holder is imported from app.resources.values. Sibling files import app.res.values.Strings or app.res.ids.Strings and ButtonImages instead. Those scattered, inconsistent holders are the problem. Android's standard route to these IDs is the generated com.brivenix.simplechessboardgp.R, so I'll point everything at R.string.* and R.drawable.*, not make the holders agree with each other.

In this file only the import and the three references change. The label format stays as it is: label, space, number, with no time formatting. The same swap is needed in both SettingsView classes, AddClickListener and ItemListPanel, where removeItem becomes R.drawable.remove_item. The other files probably need a look too. I still need to check that every name I use (period_time, repeat_moves, move_count, and the others) exists in the string resources. A build plus a check that the count button reads "<move_count> 40" for a value of 40 would pin this down.